Several places in the app write colours as raw hex or integer literals, such as a transparent popup background given as 0x00000000. This makes the code harder to read, and the same colour is spelled differently in different places. Those values should be written in a readable, consistent form that behaves exactly as it does now.

In this select fragment, the type menu `PopupWindow` gets its background as `new ColorDrawable(0x00000000)`. That value is fully transparent. The background is there so that `setOutsideTouchable(true)` can dismiss the popup when the user taps outside it. The literal works, but a reader has to decode it, and sibling screens write the same thing as a plain `0`. I plan to use `Color.TRANSPARENT` here, which means adding the `android.graphics.Color` import. The constant's value is zero, so the behaviour stays the same.

I'll apply the same cleanup in the other places: the material list popups, the bottom dialog window background, the article `WebView` background, and two white values that become `Color.WHITE`. I'm leaving the semi-transparent `0x80FFFFFF` dot as it is, because it has no named constant. Nothing about runtime behaviour should change. A quick manual check that the popup still dismisses on an outside tap is enough.